The user-administration code has to be brought in line with the renamed data-access API on User and related classes. The user lookup by name, the credential check, and the step that anonymises a deleted user still call the old method names. They must use the current names so that this code compiles against the updated model. Lookups, credential checks and anonymisation must behave exactly as they do now.

This file has three places that depend on the old User API. First, getUserIdByName calls findMatching with the U_NAME field as the filter. Second, getUserIdIfCredentialsMatch calls findMatching with U_NAME and U_ACTIVE. Third, the anonymisation block loops until it finds a random 15-character name that User.existsUserName reports as unused. It then calls setAttribute for U_NAME and U_ACTIVE and persists with save. Those calls now become findByFields, existsUserByName, setValue and updateAll. The same new names also appear in UserImport and LoginHelper. I keep the argument lists exactly as they are, including the false flag and the field arrays, so the query filters and the update semantics stay the same.

I could add deprecated wrapper methods on User instead, but that keeps two names alive for the same thing. Renaming the call sites keeps the API consistent. One assumption needs checking: that updateAll writes the whole record just as save did, including the new name and the inactive flag. I also need to check that setValue accepts both a String and a boolean, because the old code split these across setStringField/setBooleanField in some places. Tests should cover three things. Name lookup should return null unless exactly one user matches. The credential check should filter on active users. An anonymised user should end up with a fresh unique name, be inactive, and have first name and surname blanked.